Avatar placeholders and other images in several screens are passed to the view code as raw integer resource IDs. These numbers say nothing about which image they mean, and they go wrong silently when resources are regenerated. Every image should point to its named Android resource instead.

In the home-page AccountInfoCallback, onResponse fills the follow counts and the nickname, then calls avatarView.loadRemoteImage with the account avatar URL and the literal 2131231023 as the placeholder. That value is an aapt-assigned ID. It can change whenever drawables are added or reordered, and nothing at the call site says which drawable is meant. The personal-home callback uses the same number, and there a comment calls it the avatar placeholder. So I can map it to R.drawable.account_avatar_placeholder and import com.gardevex.whalecost.R.

I won't add a local constant per class. That would still hard-code the number, and the generated R field already gives the name and stays correct across builds. The same substitution goes through the other pages that use numeric drawable, mipmap and color IDs, so this file only needs the import and one argument changed. The behaviour should stay the same as long as R.drawable.account_avatar_placeholder currently resolves to 2131231023. A check can confirm that the placeholder still shows while the avatar loads or when its URL is empty.